The ad/menu helper class uses bare numeric literals in several places where the meaning is defined elsewhere. The toast duration is passed as 0, the menu-button open style is compared against 0 and 1 and defaults to 0, and the review menu item passes 0 as the app-info style. A reader has to guess what each number means, and the values can drift from their definitions. These call sites should use the existing named constants from the Android toast API and the menu-function helper, so the intent is readable at each call site. Behaviour must stay exactly the same.

When the menu is blocked (`_bMenuNotOpen`), the helper shows `_sMenuNotOpenMsg` through `Nsdev_stdCommon.NSDToast.dispToastMessage` with a literal 0 as the duration. The switch on `_MenuButtonOpenStyle` uses `case 0` for `openContextMenu(std.tv_appname)` and `case 1` for `openOptionsMenu()`. The review item calls `nsdev_MenuFunction.dispMyAppInfo(mAI.context, 0)`. The field `_MenuButtonOpenStyle` defaults to 0. Nothing is broken, but every one of these numbers has a named meaning, and only the trailing comment on the field and the comment above the switch hint at what 0 and 1 mean.

I am replacing each literal with the name that already exists for it. For the toast I use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I am assuming `dispToastMessage` forwards the value as a standard toast duration, which is worth a quick check. For the open style, the menu-function class provides `NSDEV_MENU_BUTTON_OPEN_STYLE.OPEN_STYLE_CONTEXT` and `OPEN_STYLE_OPTIONS`. For the app-info style it provides `AppInfoStyle.Style_googlePlay`.

I am not turning the field into an enum. Because the switch uses these names as case labels, they must be compile-time int constants, so the field stays an `int` and callers that set it numerically keep working. A wider type change would affect callers that I am not touching. I need to confirm that `OPEN_STYLE_CONTEXT` is 0, `OPEN_STYLE_OPTIONS` is 1, and `Style_googlePlay` is 0. Otherwise the behaviour changes silently, including the default menu style. The default branch still does nothing for other values, and the comment about style 0 depending on `onCreate_Ad_setAppNameTextView` still holds.

No other files need edits. A test, or at least a check, should confirm the constant values: the default style still opens the context menu, style 1 still opens the options menu, the review item still shows the Google Play info, and the blocked-menu toast is still short.